When a phone number that already has its own account gets bound, the app logs in to that account. It should then show that account's own archives, and its own archive should be recognised. Today the stored own-archive id and the archive list can be out of step with the account the user ends up in.

In AuthBindPhoneActivity, the syncRecordResult success handler writes the user's own archive id straight into MmkvStore under "mine_archives_id". It stores null when self_rid is "0". That bypasses UserInfoUtils, which probably owns the rest of the signed-in user's state. So the value may not be kept in step with the rest of that state. I'll route it through a UserInfoUtils.setMineArchivesId call with the same null-for-"0" rule, and drop the MmkvStore import. I still need to check what that setter does beyond storing the id.

The other path matters too. When ExistAuthBindPhoneActivity has nothing left to pick, it goes straight to MainActivity, and the archive list is never refreshed. It should call ArchivesListManager().refreshArchivesList(true) before that. Tests should create an "isself" record for the phone account first. They should then check that after login the local archives database holds exactly that one archive. For the sync path, that own archive should leave along with its records.